Tapping "clear cache" in account settings does nothing visible when the image cache is already empty: the "finished" toast never appears, so the user can't tell whether anything happened. Clearing should always end with the completion message, whether or not there were files to delete.

Today deleteGlideCache in GlideCacheHelper clears Glide's memory cache and then walks the disk cache directory on a worker thread. For each deleted file, it posts that file's size to the listener on the main thread. The settings screen probably shows the finish toast from that progress callback. When the directory is empty, the walk never calls the listener, so nothing tells the screen the job has ended. I don't want the screen to guess with a timer or check the directory itself. Instead, once delete returns on the worker thread, I post one last onDeleteFileProgress(0) to the main Handler, guarded by a null check on the listener. This also gives a non-empty walk a clear end. I'll update the javadoc to describe the trailing 0.

How the settings screen reacts to a 0 still needs a look. It has to treat that call as completion and not as another file's size. The test logs in the demo user and taps rly_clear_cache. It then idles the main looper in steps until the latest toast equals account_clear_cache_finish. The polling is needed because the posts come from a separate thread.